Null-parameter checks across the codebase go through several different helpers with unclear names, such as `Intrinsics.f` from the `unnamed` package, `ak1.f` and `NullChecks.checkParameter`. This makes the code hard to read and maintain. Every check should use one standard, clearly named Kotlin runtime null check, starting with the back-key handler in the screens package.

Right now the back-key handler's `invoke` unwraps the Compose key event to its native `KeyEvent`. It then calls `Intrinsics.f(it, "it")` from `unnamed.Intrinsics` before checking `getAction() == 0`. The name `f` says nothing about what the call does, and sibling classes use yet other helpers for the same job. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(it, "it")`. That is the standard runtime check and reads plainly. I'm not keeping the local helper and renaming it, because that would leave a second copy of something the Kotlin runtime already provides.

The check still takes the parameter name "it", so failure messages should still name the same parameter. It is probably worth a quick look that the old helper threw the same exception type for a null argument. The same swap is going into the other screen lambdas, `TextStateUpdater` and `QueryStateSetter`, and into the classes using `ak1.f` or `NullChecks.checkParameter`. After that, any leftover callers of `unnamed.Intrinsics` need finding before that helper can go. A test should pin that a back-key press still reaches the down-action branch.